Two things about the in-app web page need fixing. When a page fails to load and the user taps retry, the reload runs with no progress bar, because the bar stays hidden once an earlier load has finished or failed. Every load should show its progress. Separately, the test for the page's "take photo" call never runs the camera screen. It only fakes a successful result, so it would still pass if the capture or upload broke. It should take a real picture and check that the photo reaches the user's account when no monitoring batch is involved.

In SleepWellWebviewActivity's onProgressChanged, a progress of 100 sets the bar to GONE. Any other value re-shows the bar only when its visibility is exactly INVISIBLE. Once a load has finished, the bar is GONE, not INVISIBLE, so a later load, such as the retry after an error, never makes it visible again. It just updates the progress of a view nobody can see. The smallest correct fix is to re-show the bar whenever it is not VISIBLE. That covers GONE and INVISIBLE alike without caring which path hid it. In the existing error-then-retry test, after the URL is reloaded I can drive the shadow's WebChromeClient with a progress of 10 and assert the bar is VISIBLE. That pins the regression exactly where users hit it.

The takePhoto test currently calls receiveResult with RESULT_OK and null data and, beyond checking the started intent's target and fromType, only checks that the page gets a "采集成功" answer through dscb1. That proves nothing about the camera. I want to drive the real CustomCameraActivity with the intent the web page started. DetectionFlowTest already knows how to set that screen up, but its helper is a private instance method, and part of the setup lives in its setUp. I'll make openCamera a static helper that turns on the camera feature, registers a back and a front camera, and opens the activity. Its callers then need to declare throws Exception.

The test will run with the PictureCamera shadow from DetectionFlowTest, presumably so a capture produces picture data. It keeps the user returned by logIn, presses takePic, and waits until the camera screen finishes. It then asserts that exactly one photo was uploaded for that user, since this photo belongs to no batch. Finally it hands the camera's own result code and intent back to the web activity, so the JavaScript answer comes from a real result.